The sub-location list click handler in FragmentInsideMapPage casts each item it gets from the adapter to SubLocation and again to Serializable, though the adapter already returns that type. The casts add noise and hide type mismatches. The handler should read cleanly and behave exactly as it does now.

In the item click handler, the code reads the clicked entry with subLocationListViewAdapter.getItem(position), casts it to SubLocation to check whether getName() equals "prossima apertura", and casts it to Serializable again before putSerializable("SUBLOCATION", ...). The adapter's getItem probably already returns SubLocation, and SubLocation is probably Serializable, so both casts are redundant. I drop them and the java.io.Serializable import, which nothing else in the file then needs. The type signatures are worth a quick check first, because without the casts the compiler has to accept these calls.

Behaviour has to stay the same. "Prossima apertura" entries still don't open the detail view, and the others still put the item into the bundle under the same key. The same kind of cleanup, removing needless casts and temporary variables around Fragment.instantiate, is happening in the pager adapters and in LocationFunctionPageFragment. A check should confirm that tapping a normal entry opens SubLocationDetailsFragment with its SubLocation, and that tapping "prossima apertura" does nothing.